The player's coin balance and gem balance live in GameState under names that say something else: coins sit in a field called playerX and gems in one called level. Anyone reading the result screen, the shop, the gift dialog or the tests has to know this by heart, and "level" is easy to confuse with currentLevel. The two balances should be readable for what they are wherever they are credited, spent, saved, loaded or checked in tests. Behaviour must not change, and existing saves under "C" and "D" must still load.

Today GameState.playerX holds the coin balance and GameState.level holds the gem balance. The code shows this plainly. LoadTask reads "C" into playerX and "D" into level. ResultScreen adds the ceremony pool to playerX, increments level when a goal is newly reached, and then writes both back. UpgradeButton spends playerX when useCoins is set and level otherwise. FrameDialog's first gift adds 1000 to playerX and 2 to level. TurboPanel, RaceScreen.pause and LevelScreen also touch these fields. None of this treats playerX as a position or level as a level index. The names are simply wrong, and level sits right beside currentLevel, which really is a level.

I want to rename the two fields to coins and gems and update every reader and writer. I could instead add accessor methods or leave a comment on the fields, but that keeps the misleading names in every assignment and save call. Those call sites are exactly where the confusion costs something. A straight rename is mechanical and easy to review, and the compiler catches every use I miss. I am keeping the storage keys "C" and "D" as they are. Renaming them would orphan existing saves for no gain, and the tests assert on those keys directly.

The GameState declarations themselves have to change, along with the production users listed above. The tests need the same treatment: GameSceneTest, SceneFlowTest, StageSelectTest, GameActivityTest and ShopSceneTest all assign or assert on playerX and level. Other files probably reference the fields as well, so I will let the build find them rather than trust a text search. A search for "level" would hit too many unrelated names, so I need to replace by the qualified field reference, GameState.level. I must not touch currentLevel, the local variable in the ResultScreen method, or playerY. playerY looks like it is the mode index, given how it indexes rowHeights and LevelTable, but renaming it is a separate job.

In GameSceneTest the change is purely nominal. enterRace seeds 100 coins. The result test takes the gem count before the race and expects 200 coins, "C" equal to 200, and gems one higher with "D" matching. The unreached-goal test expects gems unchanged. The witch tests seed 6000 coins and expect 1000 after the 5000 launch cost, or 6000 when the tap comes while the witch is already flying, before the next frame ends the race. The later result test expects coins above 100 and equal to the saved "C". The local variables already named gems now read naturally against GameState.gems.

No new test is needed, because behaviour does not change. The existing assertions pin the invariant that matters: the in-memory balance and the value saved under "C" or "D" agree after the credits and debits they check. If those tests pass unchanged under the new names, with the same numbers, the rename has preserved behaviour, and saves written before the rename still load into the right balances.